Looking up a place by its id should give the same location results as the regular geocode path, kept to the current metro area. Right now the place lookup takes a metro context but then ignores it, so its results can't be limited to the user's metro.

PlaceGeocodeRequest calls the fixed geocode endpoint with caching off and sends searchLocation.id as place_id. Its results are typed as PlaceGeocodeResponse. The constructor null-checks metroContext and then drops it, so nothing downstream can read the metro. GeocodeResponse already parses a geocode JSON reply into LocationDescriptor entries and keeps only results inside the request's metro bounds. I want the place lookup to go through that same parser rather than keep a separate one. To do that, GeocodeResponse's parse should take a PlaceGeocodeRequest, and the request has to hold metroContext as a public final field that the bounds filter can read.

Swapping the response type means changing both the class generic and the class passed to the ApiRequest constructor, and the two must match. Anything still using PlaceGeocodeResponse or parsing with GeocodeRequest probably needs a look. The status handling stays as it is: a missing status reads as "unknown" and fails the request. A test should check three things: metroContext is kept on the request, a reply with results outside the metro bounds yields only the ones inside, and a reply without a status fails.